The Robolectric tests for the weather platform each repeat the same setup by hand. They build ContentValues rows to seed cities through the content resolver, and they write anonymous IWeatherServiceCommonListener stubs that record the result code. The copies are drifting apart across test classes. Seeding cities and capturing listener results should be shared, so each test only states what it checks.

ReArrangeCityTest seeds three cities, Seoul, Sydney and London. For each one it fills a ContentValues with cityIndex and cityName and inserts it at WeatherProvider.WEATHER_PLATFORM_URI. It then writes an inline IWeatherServiceCommonListener.Stub whose onResult stores the code in an AtomicInteger. RemoveCityTest and RemoveCityActivityTest do the same insert loop with extra columns such as currentLocation, district and locationID. RemoveCityTest also has its own private listener(AtomicInteger). The tests already go through Host for serveWeatherPlatform and waitFor, so I'm putting these helpers there too. One is a storeCity taking alternating column/value strings, so callers with different column sets stay one-liners. The other is a listener(AtomicInteger).

In this file I replace the loop body with Host.storeCity("cityIndex", …, "cityName", …) and the anonymous stub with Host.listener(result), then drop the ContentValues import. The ContentResolver import stays, because the file still reads back with a Cursor. The rotation call reArrangeCities with {2, 0, 1} and its assertions stay as they are. They should pass unchanged if storeCity writes the same rows to the same URI, and that is the thing to confirm.